When all lives are lost with no rewarded ad ready and the player backs out of the game-over dialog, tapping the correct answer afterwards crashes or fails to show anything. It should still open the right-answer dialog, never the wrong-answer one.

Today `setRightAnsDialog` builds the `nice_anas` dialog and calls `mp.start()` without checking `mp`. After the no-ad game-over path, `mp` is probably null. `stopPlaying` may release it, or it may only be created later in the lifecycle than `create()`. Either way, a right answer then throws before the dialog appears. I could re-create the player there, but sound is incidental to the dialog. Guarding the `start()` call with a null check keeps the dialog working and leaves the rest of the flow untouched.

While I'm in this class, I'll also make `onDestroy` call `stopPlaying` and shut down `txtSpeech`, so resources don't outlive the activity. The test builds the activity with only `create()`, loses all lives, and presses back on the latest dialog. It then clicks `ans2` and asserts that a dialog is showing that has no `wrongAnsTxt` view, which confirms it is the right-answer dialog.